In the insights list, a sale card that has no image, bathroom count or bedroom count shows stale content left by a previously bound card when views are recycled. Missing fields should appear empty and hidden, so no card shows another listing's photo or room counts.

In SaleViewHolder's bind, each optional field is applied only when non-null: the image goes through loadImage, and bathrooms and bedrooms get text, a compound drawable and VISIBLE. There is no else branch, and the comment says so openly: views are only made visible, never hidden. Because the holder is recycled, a card whose data has a null field keeps whatever the last bind put there. The fix is to make every branch leave the view in a known state. For bathrooms and bedrooms I set GONE when the value is null. For the image, hiding it is not enough, because a Glide request started by an earlier bind could still finish and put a stale photo in. So I call GlideApp.with(context).clear(image) before setting it GONE.

Because the image now gets hidden, I still need to check that loadImage sets the view back to VISIBLE. If it does not, a recycled holder would keep the image hidden for good. A test should bind a holder with all fields set, then rebind it with nulls, and assert that the views are GONE and the image has no drawable. It should then rebind with values and check that they show again.